Comments in IndexEditorSayFragment name methods that don't exist. They point to createPresenter, onPagePause and onLazyLoad, when the real hooks are initPresenter, onInvisible and lazyLoad. Readers tracing the presenter lifecycle, the start/end stat pairing or the lazy-load guard get sent to dead ends. The comments should name the real methods.

The comments in this fragment refer to createPresenter, onPagePause and onLazyLoad. The code around them actually calls lazyLoad after setting isPrepared, and calls StatService.onPageStart inside onVisible. The presenter comment should say initPresenter, and the onPageEnd pairing belongs to onInvisible. The stale names probably come from an older naming scheme. Sibling fragments have the same drift: onPagePause, onPageStartStat and inflateAndBindViews in comments where the code uses onInvisible, onVisible and createContentView. So I'm correcting the comments in those files at the same time rather than renaming any methods. The BaseFragment hooks are the real API, and renaming code to match the comments would touch every subclass.

Nothing executable changes. Only comment text is edited, so behaviour and the lazy-load order (isPrepared = true before lazyLoad) stay exactly as they are. No test applies. Before finishing, I'll search for other references to the old names, to confirm that initPresenter and onInvisible exist as the overrides these comments describe.